The price guide screen talks to Crashlytics, the Play in-app review library and the support action bar through their internal pieces, which have opaque names such as `d.e.a.d.a.f.c_2`. The code is unreadable, hard to review, and likely to break whenever one of those libraries is updated.

The screen should use each library's documented public entry points. It must keep its current behaviour:

- log the opened category to Crashlytics,
- show the up button,
- ask for an in-app review on every third visit,
- build the price table the same way.

Price and error-listener references should follow the current model naming.

Right now `onCreate` logs the category in a roundabout way. It fetches the Firebase app through `d.e.d.g_2.b()`, pulls a component out of it by class, and throws a named `NullPointerException` if that component is missing. It then computes an elapsed time from a field on an inner core object and posts a runnable onto that object's controller. The up button is turned on through `r().m(true)`. The review prompt is more involved again:
- It enables a component for `PlayCoreDialogWrapperActivity` through `d.e.a.c.a.O`.
- It wraps the context in a review service and logs "requestInAppReview".
- If the service's binding is null, it hand-builds a failed task carrying an `e_2` exception. Otherwise it creates a completion source.
- Finally it attaches the listener with a main-thread executor and calls `c()` on the task.

The problem is that all of this depends on field positions and single-letter methods of library internals whose meaning is unclear. Any version bump can silently rename them. The code also duplicates work the libraries already do for their own callers. `ReviewRequestListener` is being moved to `OnCompleteListener<ReviewInfo>` and now holds a `ReviewManager` that it calls `launchReviewFlow` on. So this activity has to hand it a real `ReviewManager` and attach it to a proper `Task`.

I'll replace each block with its public counterpart:
- Logging becomes a single `FirebaseCrashlytics.getInstance().log(logMessage)`. I expect the library to apply its own timestamp, which replaces the elapsed-time arithmetic here. The custom null check goes away, and I'd rely on `getInstance()` failing on its own if the component is absent; that behaviour is worth a look.
- The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `setSupportActionBar(toolbar)` runs just before it, so the action bar should be set by then.
- The review becomes `ReviewManagerFactory.create(context)` followed by `requestReviewFlow().addOnCompleteListener(listener)`.

I'm dropping the manual enabling of the dialog wrapper component, expecting the library to manage its own activity. That assumption needs confirming on a device.

Some behaviour stays the same. The context still falls back to the activity when `getApplicationContext()` is null. The prompt still fires only when `reviewAppCount % 3 == 0`. The log message is still built from the `categoryId` extra, defaulting to `DEFAULT_INDEX`.

The "Play Store missing" case no longer has a hand-built failed task. It should arrive as an unsuccessful task from `requestReviewFlow`, and the listener's `isSuccessful()` check drops it without notice, as before. A listener added without an executor should run on the main thread, matching the old main-thread executor, but I want to confirm that.

A few renames elsewhere have to line up with this file:
- The price model's accessors become `getGradePrice` and `getPlusGradePrice` in place of the primary/secondary pair. The cell conditions keep their comparisons exactly: grade price non-null and current price `!= 0`, or plus-grade price non-null and current price `== 0`.
- The same two prices still go into `QuameTorPair` in the same order.
- The error listener is referenced as `QuameTorLogErrorListener.instance`, so that class has to expose that field.
- `ReviewCompleteListener.instance` must be usable as a completion listener for `launchReviewFlow`.

Tests should pin down the following:
- Crashlytics receives "Quametor catid: " plus the id, including 0 when the extra is missing.
- The review flow is requested only when the count is a multiple of three.
- A failed request task never launches the flow, and a successful one launches it with the returned `ReviewInfo`.
- For a row with mixed prices, cells are produced under the same grade-matching conditions as before, and rows without a matching price still get an empty cell.
- The home-as-up flag is set on the action bar.